The app-start test that checks a stored session reaching the shell with the account theme is flaky. The theme response is registered only after the activity has already launched and fired its requests, so the accent may never arrive. The theme answer must be ready before launch.

Right now AppStartTest builds TestApi as rule order 0 and the compose rule for MainActivity as order 1. The test body registers "GET /api/theme" with the accent #22c55e, then clicks "Тема" and waits for #22c55e. The rules run before the test body, so the activity is already up when the stub is registered. The requests the start sends as the activity starts can hit TestApi before any theme answer exists. The account theme then probably never loads, and whether the await passes depends on timing.

I'll register the stub when the TestApi rule is built, with apply on its construction, so it exists before the compose rule starts the activity. I'll add a comment saying why it lives there. Registering in a @Before wouldn't help, since rules wrap @Before and the activity would still start first. The test should then show the accent every time without racing the launch.